Injection adapters crash when the linker cannot yet supply a requested binding. Attaching the adapter for PushNotificationAvailabilityChecker, and the other adapters, should get through an unresolved UserPreferences binding without throwing, so linking can carry on and resolve it later.

In attach, the checker's adapter asks the linker for the UserPreferences binding by its fully qualified name and casts the result straight to Binding<UserPreferences>. That cast is to a non-null type. When requestBinding returns null, probably because the binding is not linked yet and the linker plans to call attach again, the cast throws and the whole link fails. A cast to a nullable type plus checks later on would spread null handling into injectMembers and getDependencies. A cleaner fix is to bail out of attach with an elvis return before the cast. The field then simply stays unassigned until a later attach succeeds.

The same pattern appears in every generated adapter, including BeekeeperColors, FileView, AppUpgradeHandler and the module adapters, so they all get the same guard. In adapters with several bindings, an early null leaves the later fields unset. That is acceptable only if the linker really does re-attach, which still needs a look. A test should pin down two cases. A linker that returns null must not make attach throw. A linker that returns a binding must still have it assigned.